When a shared file's provider reports a display name containing folder separators, or one that is just "." or "..", that name is used as-is for the local copy, so the file ends up misnamed or unusable. Separately, the part count announced for very large files can be wrong. Shared files should always get a plain, usable name, and every file should report the correct number of parts.

Right now the code takes whatever string the content resolver returns for OpenableColumns.DISPLAY_NAME and assigns it to name. That name is probably joined onto a local directory to make the copy, so a value like "a/b/c.txt" creates an unintended path, and "." or ".." is not a real file name at all. I will keep only the last path segment by passing the value through new File(...).getName(). If that segment is empty, ".", or "..", I will leave the "shared_file" default in place. This is simpler than escaping characters, and it keeps ordinary names unchanged. I still need to check how name is used afterwards to confirm nothing else rebuilds a path from the raw value.

The part count uses Math.ceil(file.length() / (float) PART_SIZE). A float cannot represent large long sizes exactly, so near part boundaries on big files the count can be off by one. Integer ceiling division, (length + PART_SIZE - 1) / PART_SIZE, is exact, and the result is still cast to int. Tests should check that a zero-length file gives 0 parts, exact multiples of PART_SIZE, one byte over a multiple, and a multi-gigabyte length. For names, tests should cover "dir/x.txt", "..", and an empty last segment.